The sub-chart value panel is out of step with the rest of the chart screens. Its label refresh still looks up the shown item's commodity through the old factory and not through the shared commodity cache the other chart views use. Its screener picker lists individual subchart entries where it should list the subchart groups. The branch values are formatted with a dedicated branch formatter, not as plain integers. The panel should use the same commodity lookup as its siblings, offer screener groups by name, and show branch values as whole numbers.

Right now updateValueLabels gets its commodity from CommodityEntry.Factory.forItem with PortfolioManager.getDefaultItem(). MainContentChart, ChartInfoMineLayout and TaChartFragment all go through CommodityRepository.cache.getCommodity for that same item, so this panel is the odd one out. Moving it to the cache keeps every chart view working from one commodity object. It also lets me drop the CommodityEntry import and import CommodityRepository in its place. Whatever updateValueLabels later calls on commodity for formatting still needs a look to confirm CommodityRepository provides it. I'm not assuming the two types match.

In the Q98A, Q98S and Quadetec product branch, the screener name array is sized and filled from SubchartStore.getCount() and getName(i). What the picker should offer is the groups, so I'll switch both the array size and the loop bound to getGroupCount(), and the names to getGroupName(i). Sizing and looping off the same call keeps the array and loop in step. It's also worth checking that whatever consumes the picker's selected index now reads it as a group index and not an entry index. That is probably in the same method or a listener further down.

In the branch value case, valueTexts gets PriceFormat.formatBranchValue(y). I'm replacing that with formatInteger(y) so these values read as whole numbers. One edge case matters here: y is set to Double.NaN when no value is available, so formatInteger has to handle NaN sensibly. It needs the same blank or placeholder output the old formatter probably gave, not "0" or a crash. A test should check that the screener list length and labels match the subchart groups, that a NaN branch value renders acceptably, and that labels refresh correctly when the default item changes.